Parsing a page of link sections sometimes goes wrong. A section whose title is blank or that holds no items is rejected by yielding null, and an item the link parser cannot make sense of is probably handled the same way. Those nulls currently end up inside the lists of sections and items, so later code gets null entries. The parsed lists should contain only real sections and items. When nothing valid is found, the existing fallback to LinkNormalizer.EMPTY should still apply.

Today the section parse runs n74.a(sectionRegex, links) and maps each match through a case-12 ContentLoaderLambda with Sequences.map, then collects the results with Sequences.toList. That lambda returns null when StringsKt.isBlank(title) is true or when the items list is empty. A plain map keeps those nulls. As a result, parsedSections can be non-empty but hold only nulls, and the isEmpty check that chooses fallbackSections never fires. The items inside each section have the same problem: they are mapped through LinkItemParser with a plain map. LinkItemParser probably returns null for an li without a usable anchor, and that null survives into the list. Worse, it also defeats the items.isEmpty() rejection.

The rejection logic already signals "skip" by returning null, so I keep that convention and switch both places to Kotlin's SequencesKt.mapNotNull, collected with SequencesKt.toList. That means importing kotlin.sequences.SequencesKt. The other option, filtering nulls afterwards, would need an extra pass and would still build the list before the emptiness check. Tests should cover three cases. First, a section with a blank title disappears from the result. Second, a section whose items all fail to parse disappears. Third, input where every section is rejected falls back to fallbackSections and not to a list of nulls. I should also check that LinkItemParser actually returns null for a bad item and not some placeholder.